When both origin and destination resolve to the current-city marker, the train/flight session fills origin with the literal string "CURRENT_CITY". That placeholder should not appear as a real origin. It should be left unset, except for the UI path, which still needs the marker.

Today, when `real.destination` equals "CURRENT_CITY", the branch copies `real.origin` straight into `origin`. If the origin is also the marker, `origin` ends up as the literal "CURRENT_CITY". That string is a placeholder, not a place. Non-UI consumers should see no origin at all rather than something that looks like a city. The UI path, gated by `uiHandleFlag`, does rely on the marker to render the "current city" case, so it has to keep receiving it.

The simplest fix is a conditional assignment at that one spot. `origin` becomes null only when `real.origin` is also "CURRENT_CITY" and `uiHandleFlag` is false; in every other case it stays `real.origin`. The `hasLocalCity` default for destination remains as it is. I'm not changing the else branch, where only the origin is the marker. I'll also update the comment to describe the new behaviour.

Code downstream of this should probably be checked for null handling of `origin`. Tests should pin three cases:
- both sides are the marker without the UI flag, giving a null origin;
- the same with the UI flag, giving the marker;
- only the destination is the marker, where origin is copied unchanged.